When the server calls a plug-in, the plug-in server's log lines do not show the trace id of the server request that caused the call. Matching plug-in logs to server logs is therefore guesswork. The server already sends its trace id ("coreId:counter") in a reserved property of the call's control block. For the length of each call, the plug-in server should log under that id, formatted the way ARLogger prints it, and make it available to the log layout through the MDC key "traceId". After the call, the thread's earlier trace state must come back, and a call with no trace id must change nothing.

Today this mapping singleton turns control blocks into call context. It reads reserved properties 1 to 4 for the user, the authentication string, the user GUID and the escalation flag. Nothing reads the trace id the server sends, so log lines written while a plug-in runs carry whatever trace state the worker thread happens to hold, which is often none. I want two paired operations. The first runs before a call: it takes the trace id from the control block and installs it on the thread. The second runs in the call's finally block and puts back what was there before.

The trace id sits in reserved property 5 as a character value. I will scan the property list the same way the context is read, so a repeated property keeps its last value. I accept only data type 4 with a non-null charVal, and I trim it, treating an empty result as absent. To parse it, I split at the last ":" so a core id that itself contains colons survives. Both parts are trimmed, because the server may send the padded form. A text with no separator is all core id with counter 0. If the part after the separator is not a number, I take the whole text as the core id and use counter 0. That is better than dropping the id entirely.

On the thread, ARLoggingThreadLocalStorage gets the core id and the counter, and the counter is locked so every line of the call shows the server's number rather than a locally advancing one. The MDC gets the formatted id. The formatting should match ARLogger's output: the core id left-padded with spaces to 22 characters, then ":", then the counter left-padded with zeros to 7 digits. Nothing is truncated. A null or empty core id gives a blank field of 22 + 1 + 7 characters, so columns stay aligned.

For restoring, I use the storage's originalTraceId stack rather than simply clearing. The populate step always pushes the core id, counter, lock flag and current MDC value, even when the control block has no trace id, so every populate pairs with exactly one pop. Nested or reentrant calls then unwind correctly. The clear step pops and restores all four values, and it removes the MDC key when the saved value was null. If there is no storage, or the stack is empty, it clears the thread's trace state and the MDC key. If the thread has no logging storage at all, populate creates one and registers it.

Other code has to follow. The call dispatch that receives the control struct must call populate before invoking the plug-in and clear in a finally block. Populate takes ArEsRpcControlStruct while the reader takes ArEsControlStruct4, presumably because the former extends the latter, and that needs a look. The log layout configuration probably needs "%X{traceId}" or an equivalent before anything appears in the output.

Tests should pin these down: formatTraceId("abc", 42) gives 19 spaces followed by "abc:0000042", and null or empty gives 30 spaces. Populating from "abc:42" sets the storage, locks the counter and fills the MDC. A padded input parses to the same values. A non-numeric counter keeps the whole text as the core id. A missing property leaves the state untouched, but a following clear still restores it. Populate followed by clear restores the earlier core id, counter, lock flag and MDC value, including the case where the MDC key was absent. Two nested pairs unwind in order.